The chat screen's image and voice uploads build their file form part with references to an unclear MultipartBody type and MediaType method that do not match OkHttp's public API, so the presenter probably does not compile against the real library. Sending a picture or voice note should build the same "file" part, named after the file, through OkHttp's normal calls, so chat uploads work again.

Today buildFilePart in ChatPresenter types its result as okhttp3.MultipartBody.b_2. It makes the request body with okhttp3.MediaType.d("multipart/form-data") and returns b_2.e(partName, file.getName(), requestBody). sendImageMessage and sendVoiceMessage both hold the result in a b_2 variable with the part name "file". Those names are unclear and are not what OkHttp offers, which is probably why this class does not build. The intent is still easy to read: a multipart form part named partName, carrying the file's own name and a body of type multipart/form-data. So I'll switch to MultipartBody.Part, MediaType.parse and Part.createFormData. The arguments and their order stay as they are, so what gets sent does not change. I'm not adding a local wrapper around the odd names. That would keep the unclear API alive when the library already gives the exact calls.

The same helper and the same names appear in MyPagePresenter, and TransferPresenter2 has a similar unclear RequestBody import. Those need the same treatment so the build is clean everywhere, and other presenters still need a look. The content type stays the fixed multipart/form-data whatever the file holds. I'm not changing that here. A test should build a part from a temp file and check that its disposition carries name "file" and the file's own name as filename. It should also check that the body's media type parses to multipart/form-data.